The pattern selector fragment's method for showing the current pattern is being renamed from displayCurrentPattern to showPattern. The collector that adapts fragment methods into flow collectors still calls and describes the old name, so it has to follow the rename. Its function descriptions also need correcting: the settings-ads entry describes updatePrice with an IapStatus from a package other than the app.settings one this file imports. Both modes should report an accurate name and signature, built on a standard Kotlin function-reference type rather than the unclear helper in use now.

FragmentCollector switches on mode. Mode 0 casts its fragment to PatternSelectorFragment and forwards each PatternEntity to the static displayCurrentPattern. Any other mode goes to SettingsAdsFragment's updatePrice. getFunctionDelegate builds a function description for each mode with an i4.a_2 helper whose name says little. It takes the owner class before the receiver. The pattern entry names displayCurrentPattern. The settings entry's signature string gives IapStatus a package that does not match the app.settings.IapStatus import. Once the fragment method is renamed, the direct call in emit stops compiling, and the description would name a method that no longer exists.

I'll change the emit call and the class comment to showPattern. In getFunctionDelegate I'll use kotlin.jvm.internal.FunctionReferenceImpl, which is the standard reference type and needs no project helper. I'll keep arity 2 and pass flags 0. Its constructor takes the receiver before the owner class, so the argument order flips compared with the current helper. I have to get that right. The pattern signature becomes showPattern taking PatternEntity and returning void. The updatePrice signature should use the app.settings IapStatus that is actually imported. Renaming only the call would leave the stale description behind. FunctionAdapter implementations usually base equals and hashCode on this delegate, so a wrong name or signature could quietly affect collector comparison.

Outside this file, PatternSelectorFragment has to expose a static showPattern(PatternSelectorFragment, PatternEntity), and any other callers of displayCurrentPattern need a look. A test should check that getFunctionDelegate for mode 0 reports the name showPattern with the new signature, and for the other mode reports updatePrice with the app.settings IapStatus. It should also check that emitting a PatternEntity in mode 0 reaches the fragment's showPattern.